The proxy smartcard classes (ProxyCard, ProxyCardChannel, ProxyCardTerminal, ProxyCardTerminals, ProxyTerminalFactory) live in a package named just "c", which says nothing about what it holds. They should sit in a package whose name describes them, so readers and callers can find them easily.

Right now this class in com.dramevik.mdw.smartcardio imports the five proxy types from com.dramevik.mdw.smartcardio.c. The single-letter name "c" is unclear and doesn't tell anyone these are proxy implementations. I'm moving the five classes into com.dramevik.mdw.smartcardio.proxy and changing their package declarations. They keep importing the shared types, such as ATR, AbstractCard, CardException, ICard and ICardTerminals, from the parent package, so those imports stay as they are.

This is a pure rename, so no behaviour changes. The class names stay the same so that only import lines need to change. Every file that imports from the old package has to switch to the new one, this file included. I still need to search the rest of the project for remaining references to smartcardio.c, including fully qualified names in strings or configuration, which the compiler won't catch. No new test is needed. A clean compile plus the existing tests should confirm that nothing still points at the old package.